Two things go wrong around the end of a treatment. If the server rejects the request to finish a treatment (for example with "The service is down for maintenance."), the user dismisses the error, but the device probably stays locked and cannot be used. The user must be able to retry the finish normally. Also, on the treatment summary, an energy level the user picks does not survive leaving the app and coming back. The chosen level should still be shown after the app is stopped and restarted.

Pressing finish on `TreatmentFinishFragment` starts a confirmation and then a call to `/api/treatments/finishtreatment`. The test shows the device is `UNLOCKED` when the finish screen appears. I suspect the finish flow locks the device before the server call and only releases it on the success path. If so, an error dialog leaves `device.lockValue()` locked and the retry runs against a locked device. The fix belongs in the failure branch of that flow: whatever locking the finish does has to be undone when the request fails, not only when it succeeds. I still need to read that code to see where the lock is taken.

For the summary, picking a level goes through the list on the level-picker screen, and `TreatmentSummaryFragment` then shows the result in `tv_treatmentSummary_energylevel`. The value probably lives only in the view or a field. On restart the fragment probably reloads from the stored treatment and overwrites the user's pick. The fix is to keep the picked level wherever the fragment rebuilds its display from, rather than re-deriving it. The same kind of restart issue shows up elsewhere: the body-part list after a reminder, and the camera preview after its surface is recreated. Those need their own fixes.

In the test, `StubServer.refuse` makes the finish endpoint fail. I reset it in a `finally` so later steps in the same test talk to a working server. After dismissing the maintenance dialog, I assert the lock is back to `UNLOCKED`, then run the normal finish as before. For the summary, I pick list position 3. Then I drive `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` through an `Instrumentation` to simulate leaving and returning, and assert the level text reads "4".